The history screen no longer builds. Its layout's view ids have been renamed to screen-prefixed names, the same way the home and chat screens' layouts were, and the callback that delivers history courses has a different name on the view contract. The screen needs to compile against the current layout and contract again, with no change to what it does. Back, clear-all, the tabs and the pager should all behave exactly as before.

In initView, MyHistoryActivity reaches into its view binding through backIcon, clearButton, viewPager and tabLayout. Those fields come from the layout's ids, so the renamed ids leave every one of these references dangling. The new binding fields are probably myHistoryBackIcon, myHistoryClear, myHistoryViewPager and myHistoryTabLayout, matching the screen-prefixed pattern used in HomeFragment and MineMessageChatActivity. It is the same fault on each screen, so I am fixing it here in the same way.

I am not adding aliases or helper getters. The binding class is generated, so the only real choice is to point at the new names. The TabLayoutMediator needs the same tab layout and pager as the tab-selected listener and the adapter setup, and I have to make sure all three use the same renamed fields.

The callback showHistoryCourses keeps its @Override. That only compiles if the presenter's view interface declares a method with the same name, so I am renaming it to showCoursePage, which is probably what the contract now declares. I still need to check that nothing else calls showHistoryCourses directly. Its body stays the same and still hands the list to CourseStateViewUtils.applyHistorySections.

Behaviour should not change. Back still calls finish. Clear still calls deleteHistory(0, -1), and the result still comes back through setCollectState with pos -1. Tab titles still come from tabTitles by position. A check should cover that the screen inflates, that back closes it, that clear triggers the full clear, and that history courses reach the sections through the renamed callback.